The e-mail account's unregister screen has only a password field and a cancel button. Nothing on it actually deletes the account. A user who wants to leave can type their password but has no way to confirm. The screen needs a confirm action that is enabled once a password is entered. It should reauthenticate with that password and delete the account, then close the screen. A wrong password should show an error and leave the account in place.

Right now ReauthHelper.showReauth collects controller.password, draws a title, the password field bound to onPasswordChange, and a cancel action that calls onBack. That is all it does. The reauth-then-delete logic already exists as state 11 of MultiStateSuspendLambda, but it sits in the part that is out of the build and is written against ReauthViewModel and an unreadable form type. I plan to move that state into the built class and recast it on ReauthController. It will read the password from the StateFlow it is handed, get the current Firebase user and email, call y0 with an EmailAuthCredential, await the task, and then call deleteAccount on the profile repository.

In the screen I'll add a confirm action labelled with settings_item_delete_account, enabled only when the password is non-empty. It launches on controller.viewModelScope through CommonUtils.launch with ErrorHandlerLambda(controller). ErrorHandlerLambda then needs a ReauthController case that emits an ErrorEvent, so the screen's snackbar shows the failure. The screen closes in invokeOnCompletion, and only when there was no exception, so a refusal keeps it open. The test should first sign in. It then checks that a wrong password shows error_general_message while the account and the screen both remain. Finally it checks that the right password removes the account and finishes the activity.